On first launch, the privacy agreement dialog's buttons are wired to the wrong actions. Tapping the agree button runs the decline/exit handler, and tapping decline runs the agree handler. Each button should run the action its label names, so new users can actually accept and get into the app.

Today `showAgree` passes its two listeners, `l` and `r`, to `two()` in the same order as the `left` and `right` labels. So the first listener goes to the left button and the second to the right. Callers probably pass the agree handler first and the decline/exit handler second, while the agree label sits on the right. That mismatch swaps the behaviour. I'd rather fix this once inside `showAgree` than reorder arguments at every call site. I'll rename the parameters to `sure` and `cancel`, hand them to `two()` as (cancel, sure), and add a short comment stating which button each listener lands on. The dialog stays non-cancelable, and the link handling on `dialog_msg` stays as it is.

The startup test currently clicks `R.id.dialog_left` to agree, which bakes in the old wiring. I'll make it find the button by its visible text "同意" in the dialog's decor view, so it follows the label and not the position. That also drops the `R` import. One caveat: "不同意" contains "同意", so I still need to check that `byText` matches exactly rather than by substring. The test should then confirm that the flow continues into the guide pager.